Tests for the offer-wall screens can't wait for everything they need. The current wait-and-flush helper handles one background round, but a result may start another task that never finishes before assertions run. The JyOffer screen also does its score query and spending on plain threads, not AsyncTasks. Tests need to wait reliably for both kinds of background work.

Right now `drain()` posts a latch-countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds. Because that executor is serial, this lets every task queued so far finish. It then idles the main looper once so their `onPostExecute` runs. The gap is that a result handler may start a new task, and that task lands on the executor after our marker has already passed. So I'll loop the same marker-and-idle step three times, which covers chains three rounds deep. Looping until the executor is quiet would be more general, but it has no clean signal. A fixed depth keeps the helper deterministic.

JyOffer is a different case. `onStart` runs `manager.getScores()` on a raw `Thread` and comes back through `runOnUiThread`, and `spend` also starts a bare thread. Nothing on the serial executor tracks those, so `drain()` can't see them. For that I'll add `until(BooleanSupplier)`, which polls the condition up to 200 times with 50 ms sleeps, idling the main looper each pass, and fails with `assertTrue` if the condition never holds. It should check the condition before the first sleep, so a condition that already holds returns immediately. Tests for JyOffer should use it to wait until the reported points or the spend call are observed.